Several click and list handlers read static values into locals that are never used. Examples are `HistoryFragment.initialFlag`, `BleActivity.initialFlag`, `BaseActivity.DEFAULT_FLAG` and `BleClient.SERVICE_UUID`. Some files also keep a `java.util.UUID` import only to serve those dead reads. This clutters the delete, refresh and connect paths, makes readers wonder whether the reads matter, and raises unused-variable warnings. Please remove the dead reads without changing any behaviour.

In `ActionClickListener.onClick`, the assess-delete and train-delete branches each assign `HistoryFragment.initialFlag` to a local (`i`, `i2`) that nothing reads. The BLE connect branch does the same with `BleActivity.initialFlag` into `i3` and `BleClient.SERVICE_UUID` into `uuid`. The `UUID` import exists only for that one local. The same pattern appears in `HistoryListener`, `SessionStore.logout` and `BleAutoConnectCallback`. Deleting the locals is the fix. The other option is to put the values to use, but nothing in these branches needs a flag or the service UUID: the delete calls take only the record id and position, and connecting goes through `BleClient.SingletonHolder.instance`. A reviewer might worry that touching a static field forces class initialization. Here, though, `HistoryFragment` and `BleActivity` are already cast and used right next to the reads, and `BleClient` is accessed through its holder on the next lines. So dropping the reads probably does not change when those classes initialize, though it is worth a quick check if either field has a side-effecting initializer.

Once the locals are gone, the `java.util.UUID` import becomes unused in this file and in `SessionStore` and `BleAutoConnectCallback`, so it goes as well. I keep `Objects.requireNonNull(bleActivity)` because it is a real null check. The other files with the same reads get the same cleanup. There is no new behaviour to test. The existing delete, refresh and auto-connect flows should simply behave as before, and the build should compile with no unused-import warnings.